In the register screen's response handling, the JSON "status" value is read into a local variable named `start`. That name misleads readers into thinking it is a start flag or timestamp. The variable should be named for what it holds so the success check against 1000 reads plainly.

In `UiRegisterActivity` there are two handlers that parse a JSON reply when `msg.arg1 == 1100`. The first one shows the server `message` as a toast when the status is not 1000, and otherwise cancels `timeAuthCode`. The second one starts `timeAuthCode` when the status equals 1000. Both store `json.getInt("status")` in a local called `start`. In the second handler it sits right next to a countdown `start()` call, which makes it easy to misread. I'll rename it to `status` in both places, matching the JSON key. The same rename is going into `UiLoginActivity`, and a few misnamed locals and parameters elsewhere are being cleaned up alongside it.

This is a pure rename. The comparisons (`!= 1000` in one handler, `== 1000` in the other), the toast and the timer calls stay exactly as they are. Each variable is scoped to its own try block, so the rename cannot collide with anything. No new test is needed beyond confirming that both branches still behave the same for status 1000 and for any other value.